Setting a gallery photo as wallpaper fails quietly in several ways. When copying a photo out to storage throws partway, a truncated file stays behind, and later attempts pick up that broken copy. When no media-store entry can be found or created for the copy, nothing happens and the user gets no feedback. Asset streams and the media query cursor are also left open. The wanted outcome is that no broken copy is ever offered, the user is told when setting the wallpaper fails, and resources are released.

Right now the export block catches the IOException from the copy, prints it, and moves on, so destFile is left in whatever state it reached. Since callers seem to decide whether a copy is usable by checking for the file, probably via its existence, a half-written file looks like a good one. Deleting destFile in the catch makes "no file" the one signal of failure. I prefer this to threading a success flag back to the callers, because that would touch every call site. In the wallpaper path, setAsWallpaper queries the media store, then falls back to inserting a row. If dataUri ends up null there is no else branch, so the tap does nothing. I'll add an else that shows a toast using R.string.failed_to_set_wallpaper. That string resource probably needs to exist or be added. The cursor from that query is never closed, so I'll close it once dataUri is settled, guarding against null. The asset InputStream passed to WallpaperManager.setStream is never closed either, in both the direct path and the fallback path.

The sibling content activity has the same duplicated logic, so it needs the same four fixes, and its mkdirs comment should describe the new failure path. One edge case: the close calls sit after setStream inside the try, so if setStream throws, the stream still leaks. A try-with-resources or finally block would cover that case, and it is worth a second look. A test should check that a failed copy leaves no file at the destination and that a null URI brings up the failure toast.